Some UI code needs drawable references under role-based names: a generic default icon, an app icon placeholder, an icon for pinned messages, and a check mark on a selected avatar. DrawableRes offers none of these yet, so that code cannot point at the right resources. I want these roles exposed so screens get consistent icons.

DrawableRes is an abstract class of public static int fields, each holding an R.drawable id from com.taldelia.nobluetick. Most fields are named after the resource, such as icAppPlaceholder, icForkGram and icDiscord. Callers that think in roles rather than resource names have nothing to use. A default icon and an app icon placeholder both fit ic_app_placeholder. A pinned-message indicator and a selected-avatar check need their own drawables, ic_pinned_message and ic_selected_check, and those two resources probably still have to be added to the drawable folder.

I could point callers straight at icAppPlaceholder. Separate role fields, though, let each role be repointed later without touching call sites, so defaultIcon and appIconPlaceholder both start at that same resource on purpose. The fields stay mutable static ints like the others. A test should check that every new field resolves to a real drawable, and that the two placeholder aliases equal icAppPlaceholder.